The result handlers in FastSuggessFragment and several sibling fragments branch on bare numbers such as 21, 115, 113 and 16 to tell which picker screen replied. Nothing ties these numbers to the screens that send them back, so a reader can't see which branch handles which picker. Changing a code in one activity can also silently break these switches. The wanted outcome is that each branch names the picker it handles, with no change in behaviour.

In FastSuggessFragment's result switch, resultCode 21 reads a CangKuInfo from "ChooseData" for the outsource unit, 115 reads a DevicePlaceBean from "PLACE_INFO", 113 reads the fault type, and 16 reads the experience description and code. The same literals recur in ServiceSuggessFragment, KeepOrderDetailFragment and AddTroubleNewFragment. Comments there list what each number means, and nothing keeps those lists in step with the code. The real source of each number is the activity that sets the result, so I want each case to refer to a constant owned by that activity: OutsourceUnitChooseActivity.ResultCode, DevicePlaceChooseActivity.ResultCode, FaultTypeChooseActivity.ResultCode and ExperienceBaseActivity.ResultCode. I could put a shared constants class on the fragment side, but that would still leave the sender and the receivers agreeing by coincidence.

For this to compile as case labels, each ResultCode has to be a static final int compile-time constant. Each one must keep its old value, 21, 115, 113, 16 and the others, and the activities' own setResult calls should probably switch to the constant too. I still need to look at those activities. Two activities sharing a value would now fail to compile in a switch as a duplicate label, which is a useful guard. The existing null handling in the bodies stays as it is. A test should confirm that each picker's result still lands in the right field: outsource unit, device part, fault type and experience description.